The sync listener in MyMusicListManager is typed as a nested class of MyMusicFragment. The fragment should attach a sync listener to its list manager during setup, as it already does for music-list changes, so sync results reach the fragment. That needs the listener type to stand as a separate, top-level type.

Right now MyMusicListManager declares its public listener field as MyMusicFragment$SyncListener and imports it under that nested name. The manager has to name the fragment's inner type to hold a sync callback. Meanwhile MyMusicFragment's setup sets manager.context and mMusicListChangedListener (to MyMusicListChangedCallback(this)) but never sets manager.listener. So as far as this setup goes, the sync callback is probably left null, and whatever the manager does with it on sync won't reach the fragment. I'm moving the listener to a top-level SyncListener in the same mymusic package. The fragment can then build it as SyncListener(this), the same way it builds MyMusicListChangedCallback(this).

In the manager, only the import and the field type change. I still need to check every place that reads listener, and any other reference to the old nested name, so that they match the new type and guard against null. A test should confirm that after the fragment's setup, manager.listener is not null and is a SyncListener bound to that fragment.